The first time the app list opens, the table of installed apps is empty, so the apps are scanned in the background. If the user leaves the screen before that scan finishes, it fails: it keeps asking the departed screen for the package manager, resources and preferences, so the table is never filled and the next visit starts over, or the app crashes. The first scan should finish and save every listed app even after the user leaves. Two smaller problems sit in the same screen: its database is never closed, and each lock-sound player stays allocated after its sound plays.

Today, when the cursor from the app table is empty, the fragment starts GetAppsInfo. Its loop queries launcher activities through getActivity().getPackageManager(), loads labels the same way, and resolves the home app with it. It compares against getActivity().getPackageName() and builds a DataBaseNew from getActivity(). For theme packages it calls getResources().getString. The helpers adddata and getDrawable also go through getActivity(), getString and PrefUtils with the activity. All of these depend on the fragment still being attached. Once the host activity is paused, stopped and destroyed, getActivity() returns null and getResources() throws. So the scan dies partway, and the rows it should have written with inserAppList are lost.

The scan only needs a Context for system services, resources, preferences and the database helper, and none of that needs to be an Activity. I will capture getActivity().getApplicationContext() into a field, appContext, while the view is being set up. That happens on the main thread, before the task starts, while the fragment is attached. Then every call in the scan path and in adddata and getDrawable will go through that field. I considered cancelling the task when the view is destroyed. That would leave the table empty, and every later visit would repeat the full scan. The scan's result is persistent data, so it should be allowed to finish. Holding the activity itself instead would keep a destroyed screen alive and still hand out a dead context. The application context lives as long as the process, so keeping it costs nothing.

While here, I will close db1 in both branches right after the cursor is closed. Up to now it is opened in setup and left open. The scan creates its own DataBaseNew from the context, so the setup handle is not needed after the count check. Whether getappList and the scan's own handles are opened and closed properly still needs a look. In the item click listener, MediaPlayer.create makes a new player on every tap when the sound setting equals 1, and nothing ever releases it. I cannot release it right after start, because the sound has to play. So I will attach an OnCompletionListener that releases the player once its sound finishes. Calling create with getActivity() stays as it is, because a tap only happens while the screen is attached.

There are some edge cases. appContext must be set before execute is called, and it is, since the assignment comes ahead of the count check. The work that runs after the background part probably updates the adapter and the progress bar. If it touches getActivity() or views after the user has left, that is a separate crash, and I should check it. Nothing in the scan's filtering changes: the current launcher, "com.google.android.launcher", this app's own package and duplicate labels are all still skipped.

Related leaks are being fixed in other screens at the same time: SettingFragment's ad, NewWallpaperFragment's delayed task, the click players in FirstActivity and ConfirmActivity, and SlidingActivity's runtime package receiver. None of that changes what this fragment has to do.

A test should capture the scan instead of running it. ShadowPausedAsyncTask.overrideExecutor can collect the runnables. The test then builds SlidingActivity and takes it through pause, stop and destroy, runs the captured scan, idles, and opens a fresh DataBaseNew on the application. It should assert that getPackageList holds the three installed test apps. A second test can pin down the receiver: registered once on the first main screen, and gone after destroy.